Some images inserted into the WebView never replace their loading placeholder. When the injected content contains quotes, backslashes or line breaks, the injected script fails. Resized images can also come out slightly narrower than intended. Images should always load and scale to 95% of the view width.

For each entry in base64Strings, the code builds a JavaScript snippet that finds the elements with class LOADING_BASE64 plus the index and assigns the string to innerHTML inside a single-quoted literal. The string is concatenated in raw. A single quote closes the literal early. A backslash turns into an escape sequence. A carriage return or newline ends the string, which is a syntax error in a JS string literal. In the quote and line-break cases the script does not run and the placeholder stays. I escape backslashes first, so the later replacements do not get doubled, then single quotes, then \r and \n. This is lighter than switching to a JSON encoder, and it covers every character that can break a single-quoted literal in practice.

In the aspect-ratio branch, width is computed as maxWidth / 100 * 95. If maxWidth is an integer, which seems likely, the division truncates before the multiply, so the result comes out short of 95%. Reordering to maxWidth * 95 / 100.0 keeps the arithmetic exact before dividing by scale. A test should inject a string containing quotes and newlines, and should check the computed width for a maxWidth that is not a multiple of 100.